The page manager for image chapters misbehaves in several ways. When some pages are already cached, the download progress stops short of complete: with four pages and one cached it ends at 3/4. Clearing the picture cache does not make the next version check download again, so stale content stays. Drawing before the pages have loaded can crash. The resources handle is never set when the manager is built. Progress should reach 1, clearing should force a fresh download, and early draws should be harmless.

In downNewPics I set total to the length of picURLs and only advance downLoadCount for images missing from the cache. So progress tops out at (missing)/(all), which is below 1 whenever something is cached. Keeping that loop and counting cached images toward the numerator would also work, but the progress would then jump at the start. I would rather count only the missing images up front with aq.getCachedImage and report against that. If every image is cached, total is 0. I need to check that the progress division only happens inside the bm == null branch, so nothing divides by zero.

clearPicCache writes "-1" under "localVersion". The version check that decides whether to redownload probably reads "localVersion2", so the reset never takes effect. I will write to that key instead, after confirming that this is the key the check uses. onDraw builds its log line from picURLs[index] before it tests isReady. picURLs is only filled by load(), so a draw that comes first can fail, and I will log the url only when the pages are ready. The constructor never assigns res, so I will set it from the activity's resources. Its users still need a look.

Tests should pin down two things. After loading chapter "1" and then chapter "1","2", the progress callback should receive exactly [1.0]. Calling clearPicCache should make need2Download true again. AQuery stores files in the background, so the tests must wait for the cache to settle.